Audio playback code in the chapter detail adapter and several job activities compares the player state against bare integers like 3, 5 and 7. It is hard to read and fragile if the player library changes values. Use the player's named state constants throughout instead.

In the adapter's play-status update, the holder for currentPlayPosition shows the playing icon when playState is 3. When it is 7, it defers to the listener's isPlaying. Any other value shows the play icon. The numbers mean nothing on their own, and the comment above them only restates them. Other screens use the same magic numbers for seek-bar enabling, playback-state checks and resume decisions, so all of them get the same treatment. The player's VideoView class defines named constants, and I'll refer to those directly. A local enum or wrapper would add a second source of truth.

Here I need VideoView imported and 3 and 7 mapped to STATE_PLAYING and STATE_BUFFERED. The values must stay the same, so the behaviour does not change. I should confirm that the constants really equal the literals they replace. That matters most for 6 against STATE_BUFFERING and 8 against STATE_START_ABORT in the other screens. A simple check is that the icon toggling still behaves identically for each state.